The SM4 MAC service only works for a single MAC computed over one aligned update. Feeding data in chunks that are not multiples of 16 bytes loses earlier leftovers. A second MAC after doFinal on the same init fails because the key is gone. A reset keeps the chained IV and any pending input. Re-init with an imported key never frees the old handle. A short IV keeps stale bytes. A device error in doFinal goes unreported. The Mac should behave like a standard JCE Mac: any chunking gives the same result, and doFinal or reset starts a fresh MAC.

In this MacSpi, engineUpdate takes the slice of input and, with PKCS5Padding or CUSTOMPadding, checks whether the slice is a multiple of 16. If it is not, the slice is stored in todoInputData, replacing whatever was stored before, and nothing is encrypted. Any earlier unaligned chunk is dropped, and an unaligned chunk followed by more data never joins up with it. Aligned chunks are encrypted with iv, and the device carries the IV forward, so successive aligned calls already chain. The fix is to carry a remainder. I prepend todoInputData to the new input, split off the largest multiple of 16, keep the tail as the new remainder (or null when nothing is left over), and return early only when there is no whole block to encrypt.

engineDoFinal currently destroys the key handle after the final encryption, and again whenever the key is not internal. The JCE Mac class calls engineReset after every doFinal and expects the same init to serve the next MAC, so a second doFinal runs with a zero handle. I will keep the handle after doFinal and release it only when engineInit brings in a new key. engineInit currently imports the new key straight into hKey without freeing a handle that is already held, so it needs to destroy that handle first. When the final encryption returns nonzero, the result is trimmed only on success and nothing reports the failure, so I will throw ServiceException on a nonzero ret, as the cipher path already does.

engineReset clears only encData. Because the device has moved iv forward, a second MAC would chain from the last block of the previous one. Any held-back bytes and the old ret would also carry over. I will store the IV given at init in initIv and have engineReset restore it, clear todoInputData, and set ret back to -1. engineInit then ends by calling engineReset, so a new init also drops any input from the last message that was never finished. One alternative is to re-read the IvParameterSpec on every reset, but the spec is not kept after init, so copying the array once is simpler. For the IV itself, a shorter IV currently overwrites only the front of the existing iv array. I will pad it with zeros in a new 16-byte array, so stale bytes from an earlier init cannot leak in.

doFinal currently pads only for PKCS5Padding. With CUSTOMPadding, a remainder that is now held back would never be encrypted. I will also send CUSTOMPadding through the padding branch when todoInputData is non-null. For PKCS5Padding with no remainder, the existing branch still adds a full padding block.

The HMAC MacSpi and the symmetric CipherSpi have similar problems: the HMAC key is destroyed on final and its reset does nothing, and the cipher's leftovers are lost. They probably need matching treatment so the provider behaves consistently. I should check the HMAC reset against the device's hmacInit semantics.

A test should compare against a reference CBC encryption from another provider. It should split the input into chunks of 5, 20 and the rest, so that leftovers carry across calls. The MAC should equal bytes 32 to 48 of the reference ciphertext, and a second round on the same init must give the same value. A single doFinal over block-aligned data should match the tail of that data's ciphertext.